The trade records screen shows its toast messages through a utility class and method whose names (`o` and `a`) say nothing about what they do, and it opens the invoice application screen through a helper whose name is easily confused with Android's own `startActivityForResult`. The toast calls should read as plain short toasts, as in the other screens being updated alongside, and the invoice launch should go through the clearly named base-activity helper. The messages shown and the screen opened should stay exactly the same.

Right now this activity imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in three places. The first shows "没有查询到相关记录！" when the accumulated `tradeList` is null or empty. The second shows `baseParser.getMsg()` when the request is not successful. The third shows "服务器连接失败，请重试！" in `onFailure`. The name tells a reader nothing about what the call does. The same pattern sits in many sibling screens, and some of them call `ToastUtils.a` instead. I am moving all of them to `ToastUtils.showShort` with the same message strings. That way the intent reads directly and every screen uses one form, with no local wrapper added.

The invoice click handler calls a four-argument `startActivityForResult(TradeActivity.this, ApplyInvoiceActivity.class, bundle, 100)`. That overload is easy to misread as the platform method. I am switching this call site to `launchActivityForResult` with the same arguments and request code 100. I still need to check that `FCBBaseActivity` provides that helper with this signature, and that no other caller depends on the old name. `onActivityResult` handling should not change, since the request code is the same.

I am leaving the other unclear calls alone, such as `refreshListView.j()`. I am also keeping the control flow as it is: `pageNumber` still only advances on success, and the empty-list toast still depends on the whole list. A test should confirm three things. The same toast text appears on an empty result, on a non-1 response and on a network failure. Tapping `rlay_invoice` still opens `ApplyInvoiceActivity` with the "SumMoney" extra and request code 100.